The global stage manager on the MIDlet is a static field named just `b`, so every caller (the canvas, the menu's game loader, the tests) reads as `Soul.b.update()` and the like. It should have a descriptive name so code that routes frames and keys through it is readable.

Right now ECanvas drives each frame through `Soul.b`. Frame() calls its update(), sets the buffer clip to the screen size, has it paint into the off-screen buffer, then repaints. keyPressed and keyReleased forward straight to it too, and the class comment even says "Keys go to Soul.b". The one-letter name tells a reader nothing. Since it is the single EStageManager created in Soul.Init(), I'm renaming the field to `stageManager` rather than adding an accessor or wrapping it. An accessor would give callers a second way to reach the same object, and a plain rename keeps the behaviour exactly as it is.

Because the field is public static, every reference has to move with it. That covers Init(), startApp's null check and Resume, and pauseApp's Pause in Soul. It also covers MenuStage's GameLoader construction and the test helpers and tests that call keyPressed/keyReleased, getStage, or setCurrentStage through it. I also need to update ECanvas's doc comment. Nothing functional changes, so the existing tests compiling and passing unchanged in logic is the check I need. No new test is required.